The home index fragment branches on `GameBean.itemType` with bare numbers such as 5 and 0. A reader cannot tell which card kind each value means, and a value changed in one place can silently drift from its twin. These checks should state the item kind by name, with behaviour unchanged.

In the home fragment, the click handler treats `itemType == 5` as the limit-time discount card and opens `LimitTimeDiscountFragment`. The visibility or scroll logic checks `itemType == 0` before calling `getCoverBean` and reading `coverType`. The related click closure repeats the same pattern with 0, 1, 4, 5 and 6. Only the nearby comments, like 限时特惠, hint at what these numbers mean. I'll use the named type constants on `GameBean` (`GAME_TYPE_LIMIT_TIME_ACT`, `GAME_TYPE_VIDEO_PIC` and the others), so every comparison reads against one definition.

I'm not adding a local enum or a when-mapping. That would just create a second source of truth beside the constants the adapter presumably already uses for view types. Each constant must equal the literal it replaces: 5 for the limit-time card and 0 for video/pic. Otherwise routing changes silently. I'll check the values in `GameBean` and update the sibling closure in the same pass. A test could assert those constant values and check that a type-5 item still opens the discount fragment.